When two warning pushes arrive, the first notification should stay in the tray and still open its own patrol record. Today it is probably replaced, or redirected to the newer record, so a ranger tapping the older warning sees the wrong report.

The push handler turns a warning into a notification whose content intent opens PatrolRecordInfoActivity with the record's "ids" extra. The likely cause is that every warning reuses the same notification id, the same PendingIntent request code, or both. With a shared request code and an update flag, Android rewrites the extras of the existing PendingIntent, so the older notification ends up pointing at the newest record. With a shared notification id, the older one disappears entirely. I need to check which applies in the handler and give each warning its own notification id and its own request code, probably derived from the ids or a counter. Making the Intent differ only by extras would not help, because PendingIntent matching ignores extras.

The existing test stays as is. I'll extend it: after "r123", push a second warning with "r456" and different text. It should assert that two notifications exist, and that each one's saved intent carries the ids that belong to its own text.